The block-user collectors, toast helpers and a few state getters look up their strings through the `AppResources` wrapper. Some call sites go through `AppResources.string` and others through `AppResources.StringIds`. These lookups should use the app's standard Android `R.string` resources, so every call site refers to strings the same way and the wrapper is no longer relied on for them.

The `BlockUserCollector` in the style group list builds its success toast from the normalized handle followed by `getString2(AppResources.string.blockUserSuccess)`. On failure it uses `AppResources.string.blockUserFailure`. The sibling collectors and helpers do the same job through two accessor styles, `AppResources.string.*` and `AppResources.StringIds.*`. I want one source, the generated `R.string`, so the import and the references switch to `com.dorrivan.kream.R`. The resource names stay exactly as they are. I am not introducing a new helper or alias, because that would just recreate the wrapper under another name.

The toast logic does not change. The handle still comes first, the success/failure branch is still chosen by `isSuccessful`, and `getString2` or `getString` still does the resolving. This only works if each name, such as `blockUserSuccess` and `blockUserFailure`, actually exists as a string resource in `R`. That needs checking, especially where files mix camelCase and snake_case keys. Every remaining `AppResources` import in the project also has to be migrated together. A build plus a test asserting the exact success and failure toast text would catch a wrong mapping.